The file helpers in FileUtils leak resources and can crash when something goes wrong. If unzipping hits an I/O error partway through, for example a corrupt entry or a full disk, the zip file and the current entry's input and output streams stay open. Writing text to a file leaves the output stream open if the write fails. The log directory lookup crashes with a NullPointerException when external storage reports as mounted but no external files directory is available. These helpers should always release what they open, and the log directory should fall back to internal storage instead of crashing.

Today `unzip` opens a `ZipFile`, walks its entries, and for each file entry opens a `BufferedInputStream` from the zip and a `BufferedOutputStream` over a `FileOutputStream`. It copies in 2048-byte chunks, flushes, closes both streams, and closes the zip at the end. Every close sits on the normal path only. If `read`, `write`, `mkdirs`-adjacent file creation or `new FileOutputStream` throws, the method exits with the zip file and whichever streams are already open still alive. The text-writing helper has the same problem: `os.write` can throw before `os.close` runs. The catch below it only prints the stack trace, so the descriptor leaks quietly. The log directory helper calls `getAbsolutePath()` on the result of `context.getExternalFilesDir("log")` without checking it, and that call can return null even when the storage state is `MEDIA_MOUNTED`.

I could switch to try-with-resources, which reads more cleanly. But `ZipFile` only implements `Closeable` from a certain API level onward, and the rest of the file uses plain streams. I'm not sure of the project's minimum SDK or language level, so nested try/finally blocks are the choice that works everywhere. The structure is one outer try/finally around the whole loop that closes `zipFile`, then for each entry a try/finally that closes `bis`, and inside it a try/finally that closes `bos`. Closing `bos` also closes the underlying `fos`, so that stream needs no block of its own. The entry walk, directory handling via `resolveEntry`, parent creation and copy loop stay as they are. In the writer, wrapping the single `write` in try/finally is enough, and the existing catch still returns false on failure.

One edge case: if `new FileOutputStream(file)` throws, `bos` was never created. The finally that closes `bis` still runs, which is what I want. If `bos.close()` itself throws inside the finally, it can mask the original exception. That is acceptable here because either way the caller gets an `IOException`. For the log directory, guarding the null keeps `logdir` null, and the existing fallback to `context.getFilesDir()` then takes over, so no new branch is needed.

Callers keep the same signatures and exceptions, so nothing else has to change. A test should feed `unzip` a zip whose entry fails mid-copy, or an output path that cannot be created, and confirm the exception propagates and the zip file handle is released. One way to check release is that the archive can be deleted afterwards on platforms that lock open files. A second test should mock a context whose `getExternalFilesDir` returns null while storage is mounted, and assert the internal files directory is used.